In ExplanationInterviewControl's constructor, the context assignment spells out the full package path of InterviewInstanceIdentifier inline and wraps over two lines. This is noisy and inconsistent with how the file refers to its other types. It should read cleanly, with no change in behaviour.

The constructor looks up the base entity instance, derives an evaluation context through RuleSessionUtils.getEvaluationContext, and then sets this.context. When instance is null it falls back to the parent's context. Otherwise it builds a new identifier from the instance, but it names that class by its fully qualified name. The file already imports Attribute, EntityInstance and the template class by simple name, so this one inline qualification stands out and forces the ternary onto two lines.

I'll import InterviewInstanceIdentifier from the data.model package and use the simple name, which fits the ternary on one line. The null check and the fallback stay exactly as they are. Before adding the import, I still need to check that nothing else in this class or its package is called InterviewInstanceIdentifier, since that would be the only reason to keep the long name. No other file needs to change. No new test is needed beyond confirming the class still compiles and the existing explanation behaviour holds.